Submitting a post from the content editor goes wrong when a submit fails. The progress dialog stays open after a missing SD card, a connection error, a network error, a timeout or a "failed" reply. A reply that cannot be parsed is treated as success, so the post is lost. A retry can resend fields and image paths left over from the earlier attempt. In edit mode, a missing stored QR-code path can crash the upload. Square photos are never downscaled. Every failure should close the dialog and keep the post on screen for another try.

Right now the handler closes the progress dialog only on some paths. SD_NOT_FIND, 552, 2200, 2456 and the "失败~" branch of the upload result each show a toast and break, and the dialog stays up. The comment on Complete_ustomization says the dialog is closed later only when the handler receives NOT_FILE_FLAG, so each of these failure cases needs its own closeDialog call next to its toast. Otherwise the user faces a modal spinner and cannot retry.

The JSONException branch copies the success path. It clears app data, says "操作成功，等待后台审核！", deletes the buffer files and goes to ContentDisplayFrameActivity. An unparseable reply is no evidence that the server accepted the post. I want it handled as a failure: show a failure toast, close the dialog, and leave the editor and its state alone so the user can send again. I could have checked for an empty body or some marker and still treated it as success, but guessing at success wrongly loses the user's post. The server can be asked again.

Keeping the user on the screen after a failure makes retries common, and two pieces of stale state then matter. stringMap is a field, and only the success path clears it. After a failed submit it still holds the earlier entries, including u_file keys, and the next submit adds new entries on top of them. The simplest fix is to clear it at the start of Complete_ustomization, after validation and before the first put. Second, MyThread deletes a slot's old path list only when that slot has new images, because deleteBufferFile sits inside the non-empty check. A slot the user emptied since the last attempt keeps its old list, and the later upload code probably still reads it. I will move each of the three deleteBufferFile calls ahead of its pList check, so every slot starts clean whether or not it has new images.

In edit mode, when no new app or official-account QR image is picked, the code builds new File(fileMemoryManager.get(0)) or get(1) whenever apptwoimg or gzhtwoimg is non-null. If the stored path is null, the File constructor throws a NullPointerException on the worker thread. I will add a null check on the stored path to each of those two else-if conditions, so the key is just left out. The NOT_FILE_FLAG check that requires both QR codes should then catch the gap, but I still need to look at how that flag is raised to be sure a missing stored path leads there.

In compressImageFromFile, the scaling uses w > h for width and w < h for height. A square image meets neither condition, so be stays at 1 and a large square photo is decoded at full size. That wastes memory and may cause out-of-memory errors. Making the width condition w >= h fixes this with no change for non-square images, since the two conditions still don't overlap. I will update the comment there, which currently says square images stay at 1.

For tests I want the following. A square bitmap larger than the bound gets a sample size above 1. A malformed JSON reply keeps the activity open, closes the dialog and leaves the drafts alone. Each error code closes the dialog. A failed submit followed by a retry sends only the current fields and files, with nothing from the first attempt. An edit-mode submit with a null stored QR path does not crash.